The client service code that talks to the SSM backend returns error codes as bare numbers: 1008, 1010, 1004 and 41. Anyone reading the service has to know from memory what each number means. The same codes are also hard-coded in the login-transparente task code, and that code turns them back into exceptions through RedCLSErrorCodes. I want these failure paths to refer to the codes by their meaning so readers and callers can follow them. The values returned must not change. While I'm in there, the vague local names in these methods should say what they hold.

Today the main client service sets numeric codes by hand wherever something goes wrong. When the petition throws RedCLSProcesoErroneoException, the response gets 1008 and the exception's message. RedCLSServerInaccesibleException gives 1010, and RedCLSNoConnectionException gives 1004. A non-200 HTTP status gives 41 with the status in the description. A NullPointerException while reading the session header gives 1008 again. The session method and the ack/login-trans method repeat the same 1010, 1004 and 41 mapping, either in a SessionResponse or in a ResponseData. Nothing next to these numbers says what they mean. The comments in this file and in LoginTransTasks keep calling them "1008" or "code 41", which shows how much of the meaning lives only in people's heads.

The codes are not arbitrary. Elsewhere they pass through RedCLSErrorCodes.getExceptionFromCode to become typed exceptions, so the number set here decides which exception a listener finally gets. If the same numbers are typed out in several places, one of them can drift. It is also hard to grep for "all places that report no connection". RedCLSErrorCodes is already the home for these codes, so the obvious fix is to use its named constants: genericError for 1008, communicationWithWebServiceFailed for 1010, noInternetConnection for 1004 and STATUS_KO_INDETERMINATE_ERROR for 41. I'm not adding a new enum or a local set of constants. A second table would bring back the same drift risk, and getExceptionFromCode takes an int anyway. I still need to check that each of those constants really holds the value it replaces. If one differs, this stops being a rename and changes behaviour, and the exception a caller sees changes with it.

I'm also renaming a few locals that don't say what they are. The Gson instance `g` becomes `gson`. In the ack method `responseData1` sits right next to a parameter called `responseData`, which is easy to misread. The parameter is the object returned on failure. The local only collects the HTTP status from proccessComonResponse, so I'm calling it `httpResponseData`. In LoginTransTasks, `cardResp` is used for a device activation response and for an encrypted login response, neither of which has anything to do with a card. Those become `activationResponse` and `encryptedResponse`. The same file has 1008 literals passed to getExceptionFromCode, and they should move to genericError in the same pass.

Some edge cases have to stay as they are. The early returns in the catch blocks still happen before the null-response branch. The session method still returns a null session with the cookie for non-200. On a 200, the ack method still returns the freshly parsed server object and not the responseData parameter. The description strings stay exactly as they are. I'm not changing control flow anywhere, only which name produces the int.

Other modules may still hard-code these numbers. A search for the bare literals in the rest of the project is worth doing, but the scope here is this service and LoginTransTasks. The comments that mention 1008 and 41 by number are still accurate after the change, because the values don't move.

A test should fix the mapping rather than the names. It should mock RedCLSHttpPetition to throw RedCLSServerInaccesibleException, RedCLSNoConnectionException and RedCLSProcesoErroneoException in turn. It should also return a non-200 status. For each case it should assert the code on the response, both against the constant and against the literal value (1010, 1004, 1008, 41). That way an accidental change to a constant's value would fail the test. A last check should confirm that getExceptionFromCode still gives the same exception type for each code.